In TrackFragmentList, the flag that records whether the movie box lacks a MovieExtendsBox is named as if it marked a live-stream film. That misleads readers about what the branch does. Its name should say plainly that the movie is unfragmented, with no change in behavior.

The constructor computes a boolean from whether the track's parent movie box has no MovieExtendsBox children. The comment above it already says exactly that. Yet the variable is called liveStreamFilm. The name suggests streaming semantics that have nothing to do with the check. It also makes the negated condition hard to read: "if not live stream film" reads strangely when the branch actually builds a FragmentedMp4SampleList from the fragments.

I'm renaming it to unfragmented, which matches the comment and makes !unfragmented read naturally as "fragmented, read from the fragments". I'm keeping the same polarity rather than flipping it to a "fragmented" flag. That way the condition, both branches and the comments stay as they are, and the risk of inverting logic by accident stays low. The variable is local, so nothing outside this method changes. Existing tests of fragmented and unfragmented files should pass unchanged, since no behavior changes.